The label lambda classes, LabelLambda10Label among them, run their composable `content` by casting it to `(Composer, Int) -> Unit`. Without the Compose compiler that lambda is still `() -> Unit`, so the cast fails at runtime. Labels should compose their content on the supplied composer so a component test can see the recorded label.

Right now `invoke` does its prop work and then casts `content` unchecked to `(Composer, Int) -> Unit` and calls it with the composer and 1. The comment explains this as forcing recomposition. That only holds if the Compose compiler plugin has rewritten the lambda's signature. In this build it does not, so `content` is a plain `() -> Unit`, and the cast or the call probably throws. I can't keep the cast or just call `content()` directly, because then the nodes it emits would not land in the composer we were given.

So I plan to cast `composer` to `ComposerImpl` and call `runAsCurrent(content)`, which makes it the current composer while the lambda runs. The old "1" argument goes away, and the unchecked suppression with it. The same edit repeats across the other label lambda classes. A test should build a fresh `ComposerImpl`, invoke a label, and assert there is a single root child of kind "Label" whose text and type props are correct. Any caller that passes a composer other than `ComposerImpl` would now fail the cast; that still needs checking.